The RecyclerView adapters in the double-teacher screens, including the class-user list and the student, top-student and class-list adapters, are written against RecyclerView and Glide members with short, unclear names such as a_2, v, a(), b() and e(), and classes such as e_2, f and g. These are not the names the libraries publish, so the adapters probably do not build or override correctly against the real dependencies. They should use the libraries' real API, with unchanged behaviour: the same item counts, view types, refresh on new data, and avatar loading with caching turned off and the same default head images.

Right now ClassUserAdapter extends RecyclerView.a_2 and overrides a(RecyclerView.v, int), b(ViewGroup, int), a() and b(int). These call bindHolder, createHolder, return the null-safe size of users, and return view type 0 for position 0 and 1 for every other position. setData stores the list and calls e(). The holder extends RecyclerView.v. For a non-empty avatar URL it builds an f via f.a(true), calls b(g.b) on it, and then chains calls on e_2. Otherwise it sets img_head_118. I can't tell what these names mean on their own. The only way to read them is to match each one to the RecyclerView and Glide member whose signature and role fits, and that is the real fix: the overrides have to name the library's own methods or they probably don't override anything.

The mapping I'm using is this. a_2 becomes Adapter and v becomes ViewHolder. The bind, create, count and view-type methods become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. e() becomes notifyDataSetChanged(). On the Glide side, e_2.b(context) is Glide.with(context), f.a(true) is RequestOptions.skipMemoryCacheOf(true), and g.b is DiskCacheStrategy.NONE, which fits the intent of loading avatars fresh. The remaining calls read as applyDefaultRequestOptions, load, into, and a placeholder drawable. I also reorder the chain so placeholder comes before into, because into ends the request and a placeholder set afterwards would not apply. I considered writing a wrapper around the image loading that the three Glide-using adapters share, but that is a separate refactor. Here I only want the names corrected, so each adapter keeps its own small block.

The other adapters need the same treatment to stay consistent. TopStudentAdapter, StudentScoreAdapter and ClassListAdapter get the same base class, overrides and holder type. ClassListAdapter's single-item refresh via c(index) becomes notifyItemChanged. The Glide blocks in the student adapters use img_head_118 as the placeholder. ClassUserAdapter keeps img_head_140 for the placeholder and img_head_118 for the empty-URL case. One thing still needs a look: whether diskCacheStrategy, called on the object that skipMemoryCacheOf returns, really changes that same object. If it returns a copy instead, the NONE setting would be lost, and assigning the result would be the fix.

The edge cases to keep are a null list giving a count of 0, position 0 mapping to the teacher layout, and an empty avatar URL skipping the network load. A test should check that getItemCount is 0 for a null list and equals the list size otherwise. It should check that getItemViewType returns 0 at position 0 and 1 elsewhere, and that setData notifies observers. For the ClassListAdapter it should check that toggling a selection fires an item-changed notification at that item's index.